When replying to a message, the "send message" dialog sometimes preselects the wrong recipient. It should preselect the message's author, or OFICINA when the author is OVERLINK. A wrong default can send the reply to the wrong agent.

Inside the loop over agents, each agent is added to messageAdapter. The code then checks whether that agent matches the author of the message being answered, or is OFICINA when the author is OVERLINK. On a match it stores the loop index i in selected. That index is only correct if every iteration adds exactly one item to the adapter and the adapter starts empty. The loop body above this point probably skips some agents, or the adapter probably holds a leading entry. Either way, i drifts from the adapter position, and the dialog highlights the wrong person.

The fix is to record messageAdapter.getCount() - 1 right after the add. That is the position of the item just inserted, whatever was skipped or prepended. I prefer this to keeping a separate counter, since the adapter itself is the source of truth for positions. I should still check how selected is used after the loop, probably for the spinner or list selection. A test should cover a message from an agent who sits after a skipped agent, and a message authored by OVERLINK. In both cases the preselected entry should be the matching agent.